The hand-written Apollo adapters in the catalog code serialize fields through the `Adapters` holder using members such as `Adapters.a`, `Adapters.e(Adapters.k)`, or `Adapters.StringAdapter`. These names are unclear. They make it hard to tell which adapter writes which field, and they tie the code to that holder object. I want the DeviceInfo adapter, and its sibling adapters, to refer to the standard Apollo adapters by their real top-level names. The JSON they produce must stay the same: same keys, same order, and the same handling of absent optional fields.

Right now `DeviceInfoAdapter.toJson` writes five required string fields in a fixed order: deviceId, locale, platform, deviceModel, and deviceOs. It uses `Adapters.a` for each of them. If `smallestScreenWidthDp` is `Optional.Present`, it also writes that field through `Adapters.e(Adapters.k)`. The comments say the five strings are required and that the optional key is left out when absent. Going by how the sibling files use them, `a` is probably the string adapter, `k` a nullable int adapter, and `e` the wrapper that unwraps a present Optional. I intend to replace them with `StringAdapter` and `NullableIntAdapter.present()` and import those names directly, along with the `present` extension.

I could keep `Adapters` and only switch to its descriptive members, such as `Adapters.StringAdapter`, the way some graphql files already do. But other adapters move to the top-level imports at the same time, and using one style everywhere is cleaner. So I'm dropping the `Adapters` import in every file I touch. The other adapters get the same treatment. In ExpressionFilterAdapter, for example, the enum operation chains `nullable()` and then `present()`. I keep that order so the wrapping matches `Adapters.e(Adapters.b(...))`. The remaining files still need a look for leftover `Adapters` references.

The `is Optional.Present` guard stays in place, so an absent value still writes no key. A serialization test should pin the output. It should check that all five string keys come out in order, that `smallestScreenWidthDp` appears when present (including a present null, if the type allows it), and that the key is missing entirely when the value is absent.